The Astro lab in Labs only ever saves a JPEG. The user's Pro save option (RAW+JPEG, JPEG only or DNG only) is ignored, so an astro shot never produces a DNG, even with the default RAW+JPEG setting. Other expert RAW shots honour this option. For a long-exposure night shot, the raw frame is the file people most want to edit later.

Each Astro lab shot should save the merged JPEG and a DNG of its raw frame, keeping whichever of the two the save option asks for. The lab must still be ready to take the next shot afterwards.

Today the astro maker's onNodeDataReceived handles the astro node's merged picture in one way. It passes the picture through mImageCodecNode.processPicture and hands the encoded result to AstroPictureCallbackHelper.notifyPictureTaken, every time. The maker has no DNG node of its own, and nothing in that path reads the save option. So whatever the user picked, the app only gets a JPEG. That is the whole cause: the astro path never joined the raw half of the expert RAW flow.

The astro node already seems to leave its raw frame in the extra bundle under ExtraBundle.OUTPUT_RAW_FRAME, so the data is there. What is missing is packing it as a DNG and delivering it. The parent ExpertRawPhotoMaker probably already carries mDngManageNode and mProExpertSaveOption, and the maker's SETTER_KEYS already include proImageFormatSaveOption. I want to reuse those rather than invent a separate astro raw path. I also don't want a second output port on the astro node. Copying the raw frame into ExtraBundle.RAW_BUFFER and setting the encoded JPEG plus the bundle on the DNG node's INPUTPORT_PICTURE gives back the DNG buffer in one synchronous call. That buffer then goes to the app through AstroPictureCallbackHelper.notifyRawPictureTaken, which keeps the callback on the same helper as the JPEG. Feeding the encoded JPEG in as well probably lets the DNG node take the preview and metadata it needs from it. I still need to check what DngManageNode expects on that port.

The DNG node needs creating where the astro and codec nodes are built, under mPictureProcessLock. Its constructor takes a callback. I'll give it the same AstroPhotoCallback instance I register on the astro node's OUTPUTPORT_PICTURE, so both report back to this maker, and then call initialize(true). I also need to check that the release path tears this node down the way it does the codec node.

For the save option I'll name the two values this maker must tell apart: 1 keeps the DNG only and 2 keeps the JPEG only. Any other value, including the default RAW+JPEG, keeps both. The JPEG is still encoded every time, because the DNG packing takes the encoded picture as input. Only the JPEG notification is skipped when the option is DNG only. The DNG is skipped when the option is JPEG only, and also when the bundle carries no raw frame, so a missing frame can't reach the DNG node as null. Portrait and calibration shots have their own delivery paths and are left as they are.

Other parts of the app have to follow. The app's astro picture callback needs a raw-picture entry that saves a DNG. The shot also has to complete properly once both pictures arrive, so capture returns to idle and the shutter can be tapped again. The ND filter lab has a related problem: its presenter should end the shutter progress wheel on capture completion so the next shot can start.

The saving test should pin this down end to end for both the astro and ND filter labs, with the default save option. Take two shots in a row. After each one, wait until two more media rows exist and capture is idle. Then check the results: four rows, none still pending, exactly two with the DNG mime type, each file starting with the right DNG or JPEG header, and the engine back in previewing.